The protocol model can fetch protocol data but has no way to tell the server that a user has confirmed or accepted a protocol. Callers need a model-level call for protocol confirmation, so the agreement step can be recorded and its result handled like the other requests.

ProtocolModel today builds a ProtocolService client through HttpRequest.create and returns a Single composed with RxJavaUtil.getSingleMainThread for its existing request. It offers nothing for confirming a protocol. I'll add a protocolConfirm method that takes a Map<String, String> of params and follows that same pattern. It returns Single<Feed<Object>> instead of an unwrapped type, so callers can run RxJavaUtil.getSingleFeedTransformer themselves, as other repositories do. The payload is probably not meaningful, so Object fits. That also needs an import of com.qx.wz.net.Feed.

ProtocolService also needs a matching protocolConfirm endpoint with that return type. Its path and HTTP method still need a look. The model leaves token handling to the caller's params map, like ShareModel's getShareInfo. A test should check that the call goes through ProtocolService.protocolConfirm with the given params and that results come back on the main thread.